The pay-at-once screen still depends on the old support-kit helpers for its status bar and title. It uses CodeHelper with StatusBarManager for the status bar and TitleStyle.STANDARD for the title. Other order screens are moving to the common status-bar utilities and the app's own resource ids. This screen should do the same, so it builds against the new libraries and keeps its white status bar and white title.

Right now PayAtOnceActivity colours its status bar in setStatusBarAndNavigationBar. It casts StatusBarManager.with(this) to StatusBarConfig and passes it to CodeHelper.applyStatusBar along with R.color.white and two true flags. In initData it calls baseUI.setTitleWithColor with TitleStyle.STANDARD first. The sibling activities (VerificationCodeShow, OrderDetail) are moving off those support packages. So this screen has to move too, or it keeps a dependency that is being dropped.

I'll keep the call shapes unchanged and only swap the providers. StatusBarUtils.applyStatusBarColor takes the StatusBarConfig cast from StatusBarHelper.with(this), with the same colour and flags. The title's first argument becomes ResourceIds.placeholderImageRes, the value the other screens now use in that slot. I'm matching the sibling activities instead of writing a local helper, so every screen stays consistent. The first title argument now looks like an image resource rather than a style enum. I should check that setTitleWithColor treats it the way TitleStyle.STANDARD was treated, so the title bar doesn't change. I'll also confirm that the new status-bar utility still honours both boolean flags. The rest of initData, observeRequest and the ticker setup, stays as it is. A check should confirm the status bar is still white with the same flag behaviour, and that the title shows in white with the correct string.